When a second activity asks for a panel of a different type while the task's root activity already holds its own panel, that second activity should still be given its own panel. A test is wanted that covers this case so it cannot regress.

The existing tests in PanelManagerTest cover one activity type, PanelActivity, receiving its panel through onPanelCreated and keeping it for the life of the task. What is not pinned down is what happens when a second activity is launched above that root and implements PanelLifeCycleCallback for a different panel type. I want proof that the manager does not reuse or refuse because a panel already exists for the task, and that it creates one of the requested type for the editor.

I add a distinct OtherPanel, a subclass of RecordingPanel so it gets the existing recording behaviour, and an OtherEditorActivity that stores whatever onPanelCreated hands it. The test builds the PanelManager from the application, sets up PanelActivity first as the root, then sets up the editor and asserts its panel is non-null. Because the callback's parameter is typed as OtherPanel, a wrong panel type would probably fail with a cast error rather than pass quietly. Whether the manager already handles this correctly is something I still need to check when the test runs.